The stock jobs tests do not cover what happens to an intake after it is registered. Nothing checks that a batch intake can be edited, that a bad edit is refused without touching stock, or that the batch can still be found in the batch list and printed. I want one test that registers an intake and then covers these later steps. Regressions in these screens would otherwise only show up when staff correct or reprint a supplier delivery, and a wrong stock level reaches operations quietly.

The existing tests in StockJobsTest already register intakes and check stock counts, such as the Tea case that expects 6 units and two rows in stockintakes. None of them follow an intake through editing, viewing and printing. I want one scenario that does all of it. I log in with the permission codes these screens need and set StockIntakeEditLimit to 5 so the edit is allowed. I create "Cola 50cl", look up its PID, and post a single-item batch with reference INV-12 through StockIntakeRegServlet in rpMode 4. The ItemsData format is newline-separated and ends with "_". I probably need to copy its field order from the other registration tests.

Next I read the item ID from stockintakes and the batch ID_ from stockintakes_b, then post an edit through StockIntakeEditServlet in rpMode 5 that sets Qty to 5. The key edge case is a second edit that leaves out DatePurchased and passes Qty 0. It should fail with a message containing "not provided". Both the intake Qty and the stock's UnitsInStock should then still read 5. That proves the first edit updated stock through to the stocks table, and that the failed edit changed nothing.

Last, StockIntakeViewBatch in rpMode 1 with DateObject -1 should list the batch, and its output should contain INV-12 and the supplier name "Acme Supplies". That name probably comes from the harness fixture for supplier 1, and I should confirm this. StockIntakePrinterServlet with the BatchID should print both the reference and the product name. Only the test file needs to change. If a servlet fails these checks, I fix that separately.